In the floating log window, the fifth, sixth and seventh tabs stay blank even when their log adapters hold entries, so those logs can't be read. Each of these tabs should list its log lines like a normal scrolling list.

In `FloatContainerWindow`, `mAdapter4`, `mAdapter5` and `mAdapter6` are lazy `LogAdapter` instances. Each one is attached to the `RecyclerView` with id `fifthTab`, `sixthTab` or `seventhTab` by setting only `adapter`. A RecyclerView with no layout manager lays out nothing. That is probably why those tabs render empty even when their adapters have data. The layout XML might declare a layoutManager attribute for these views, but it probably does not, given the symptom, and that still needs a look.

The fix is to give each of the three views a `LinearLayoutManager(ctx)` in the same lazy block that sets the adapter. Then everything is configured in one place when the adapter is first touched. Setting the manager in XML would work too, but keeping it next to the adapter is simpler to read. I should check how the earlier adapters above these are wired and match them. A test should open each of the three tabs after logging and confirm that rows appear and scroll.